The image-banner library's public API has been renamed. Its old short, unclear method names and holder base class have given way to descriptive ones: `setAdapter`, `startTurning`, `stopTurning`, `setPointViewVisible`, `setPageIndicator`, `setPageIndicatorAlign` and `setPageIndicatorOrientation`. The adapter callbacks are now `createItemView`, `createViewHolder` and `afterBindViewHolder`, and holders extend `lib.viewpager.banner.holder.BannerViewHolder`.

The hot advert banner still uses the old names, so it no longer builds. It needs to use the new API while keeping its current behaviour: a single advert with no indicator or looping, and several adverts that loop and auto-turn with indicators.

HotBannerView shows adverts in a ConvenientBanner and stays hidden until setAdv gets data. When it pauses, it stops the banner turning. When it resumes, it starts the banner again with `interval`. Both happen only when `advItems` is non-empty and has more than one entry. The first time the width is known, it builds an AdvAdapter and attaches it. For exactly one advert it hides the indicator and turns looping off. Otherwise it sets horizontal orientation, bottom and centre-horizontal alignment, makes the indicator visible, passes the two indicator drawables with the item count, turns looping on and starts turning with `interval`. All of this goes through methods named `n`, `u`, `t`, `q`, `p`, `w` and `x`. The holder extends `e_2` from `lib.viewpager.banner.b`, and the adapter overrides `onCreateItemView`, `onCreateHolder` and `onBindHolder`.

The banner library now exposes descriptive names, and the old ones are gone, so this class fails to compile. The job is a mechanical rename that must keep the call order and arguments unchanged. I map each call to its new name: `n` to `setAdapter`, `u` to `setPointViewVisible`, `t` to `setPageIndicatorOrientation`, `q` to `setPageIndicatorAlign`, `p` to `setPageIndicator`, `w` to `startTurning` and `x` to `stopTurning`. `setCanLoop` keeps its name.

For the holder base class I could import `lib.viewpager.banner.holder.BannerViewHolder`. Other classes in the app declare their own inner `BannerViewHolder`, though, and an import there would clash. I write the fully qualified name in every file so they all look the same. In this file it is just a style choice, since `AdvViewHolder` has no conflict. I drop the stale `e_2` import.

The adapter overrides move to `createItemView`, `createViewHolder` and `afterBindViewHolder`. The `@Override` annotations matter here, because a misspelled name will fail to build instead of quietly never being called. "After" in the bind name suggests the base adapter does some binding of its own first. I should check what that base step does so the image load with placeholder in our bind still ends up last and is not overwritten.

The same rename has to go through every other banner user. CardNoticeView also swaps its page transformer import. FloatAdvFL also uses `setPageIndicatorMargin`, switches `getList` to `getDatas`, and drops the diamond on `new ConvenientBanner`. UserSkillDetailActivity needs it too, plus any remaining callers that a project-wide search for the old names should turn up.

Tests should confirm that a single advert shows no indicator and does not loop. With two or more adverts the banner should show the indicator drawables, loop, and auto-turn at `interval`. Pause and resume should stop and restart turning only when there is more than one advert. Each slide should bind the right image and respond to clicks as before.